Downloading from the drone gallery can falsely report success. When no save folder can be created (for example, a file sits where the app's folder should be), the download goes ahead anyway or says nothing useful. When a single file's download throws partway through, that file isn't counted. Users should see a failure message, or a result count that includes the failed files, instead of being told the operation completed.

Right now prepareDestinationFile walks the selected names and, if dest_dir can't be created with mkdirs, just logs and continues. The name stays in selected, so prepareFullUrl still builds a URL for it, but no destination file is made for it. The lists then probably no longer line up, and the batch runs with nowhere to save. Separately, the per-file download loop catches an Exception and only prints the stack trace. That file becomes neither successCnt nor failedCnt, so the final result can read like a clean completion. I'll call iterator.remove() in the mkdirs failure branch, which matches how unrecognised names are already dropped from selected. If that leaves urls empty, I'll show gallery_operation_failure and return before mDestinations is set or a transport is picked from the first URL, since that choice needs an element to exist. In the catch block I'll increment failedCnt.

Tests should cover two cases. First, with the app's folder replaced by a plain file, the failure toast appears. Second, with a directory named like the photo blocking the write, the result toast formatted from gallery_download_result with 1, 1 appears instead of the completed message.